In Base64Task, the two failure paths that show an error message and clear the output start their coroutine with Dispatchers.Default and a direct CoroutineScopeKt.launch call. Both paths should launch the way the rest of the project does, so that failures are reported consistently.

Today both catch blocks in Base64Task do the same thing. They read a DefaultScheduler from Dispatchers.Default into defaultDispatcher. Then they call CoroutineScopeKt.launch on a scope built from DefaultIoScheduler.INSTANCE, passing null for the two middle arguments. The message coroutine runs on the IO scheduler, and invoke returns without waiting for it. I want to keep that behaviour exactly while changing how the launch is reached. I take the scheduler straight from DefaultScheduler.INSTANCE, which already has the declared type, and route the call through Z5.x_2.u. The name of that helper is unclear to me, so I still need to check that its parameters match launch's (scope, context, start, block) in the same order.

The scope argument, the nulls and the block stay as they are in both places. I also still need to check whether other tasks call launch directly and need the same treatment. A test should force an exception in each branch and confirm three things: the message still appears, the output is cleared, and invoke returns before the message coroutine finishes.